The indicator-parameter dialog block no longer fits the block base class. The base class's lifecycle hooks, shared fields and helper methods now go by new names, but this block still overrides and calls the old ones. As a result it either fails to compile or its overrides silently stop being hooks. The dialog should keep working exactly as it does now: show the title, register its four number fields, save as before, and mark parameter sets as changed. After saving, the open history chart should rebuild its indicator calculations from the new values.

Today CBlockSetParam overrides `initBlock`, `drawBlock`, `refreshBlock` and `onBlockHide`, all with empty bodies. It builds its UI in a private `initView` called from both constructors. It writes to the inherited fields `title`, `confirmText` and `menuShown`, and calls `prepareEditText` on each of its four number fields. When saving it first sets `StockUtil.paramsChanged`, then looks up the history chart through `findBlockView` and calls `reloadParams` on it. The base CBlock now uses `initView`, `drawContent`, `onRefresh`, `onHide`, `titleText`, `menuTitle`, `menuEnabled` and `findView`. Sibling blocks such as CBlockSetParamHome and CBlockSetParamPage are moving to the same names, so this class has to follow.

The awkward part is the collision. The hook the base now calls `initView` has the same signature as this block's private layout builder. Keeping a private `initView` next to the required `@Override initView` is impossible. So the layout code needs a different name. CBlockSetParamHome already calls `buildLayout()` from its `initView`, which suggests that `buildLayout` is the layout-building name across blocks. It may also be declared on the base. If it is, a private method with that name would narrow its visibility and fail to compile. That is why I'm making it `public final` rather than keeping it private. The constructors keep calling it directly, so the view is still built at construction time. The `initView` override stays empty, just as `initBlock` was.

I'm not reworking anything else. The other option would be to keep old-name shims on the base class. That would leave two vocabularies alive and mask missed overrides, so I'm renaming consistently. I'm also leaving the body of `initParams` alone apart from the field names. The parameter copying, the spinner wiring and the title view styling all stay as they are. The save button text is still "保存" and the menu still starts disabled; only the field names change.

Some renames reach into other classes, and I need to check that those have landed. `StockUtil.paramsChanged` becomes `StockUtil.setsDirty`. The flag is probably read wherever indicator sets are persisted, so every reader has to move with it. On CBlockPicHis, `reloadParams` becomes `recreateStatsHelper`. I still need to confirm that the renamed method really rebuilds the statistics helper from `StockUtil.indicatorValues`. Otherwise the chart would keep the old parameters after a save. The touch listeners attached to the number fields reference this block and may call methods that are being renamed, so they need a look too. So do `registerEditText` on the base, to confirm it does what `prepareEditText` did for keyboard handling.

Edge cases are minor. The `cblockpichis != null` guard stays, so saving without an open chart is still a no-op. The `titleView != null` check still protects the title. Because `initView`, `onRefresh` and `onHide` stay `final` and empty, subclass behaviour does not change. I do need to verify that `onRefresh` with no arguments really matches a base signature. CBlockSetParamHome overrides `onRefresh(boolean)`, so the base may have both overloads, and `@Override` will tell me if it doesn't.

For testing, compilation with `@Override` on every hook is the first check. Beyond that, a test should open the dialog for some indicator and confirm that the title text and the four labelled edit fields appear. It should change a value, save, and then assert two things: that `StockUtil.setsDirty` is true, and that `StockUtil.indicatorValues` holds the edited values. With a history chart open, it should also check that the chart's helper was recreated and picks up the new numbers.